The phone-binding screen still builds its loading spinner from the old finance library's dialog, while the other auth screens and the JS bridge commands are moving to the shared loading dialog in app.core.util. Keeping two spinner implementations means inconsistent behaviour and a lingering dependency on the old library. The input-phone step should use the shared dialog like everything else. It should also keep working against the phone host's current interface on a successful captcha send, with the loading dialog still closing on both success and error.

Today the fragment's send handler creates a dialog from the finance library's LoadingDialog.create(), shows it on the activity, and passes it to onCaptchaResult. That method dismisses it before checking isVisibleToUser(). On a null or successful SendCaptchaModel it calls startCountdown() and setInputPhoneShown(false) on the phone host and tracks the bind with getSource(). Otherwise it calls showAccountNotice. The sibling auth fragments and the GPS, device-info and permission commands are all switching to the shared core dialog, so this file would otherwise be the odd one out.

The swap is mechanical: change the import, the creation call and the onCaptchaResult parameter type. The dismiss-first ordering and the error lambda that also dismisses stay as they are, so the dialog cannot be left showing when the fragment is gone. I'm not wrapping the old class behind an adapter. Every call site uses only create, show(activity) and dismiss, so a direct replacement is simpler. The success branch also has to follow the phone host's methods as they now are: onSendClick(), setSendEnabled(false), and getCaptcha() as the second tracking argument. Those host methods need a look to confirm they start the countdown and hide or disable the input the way the old calls did. I also need to check what trackBindPhoneSuccess expects as that second argument.

A test should pin down four things. The dialog is dismissed on success, on error, and when the fragment is no longer visible. A null model still counts as success. A failing model reaches showAccountNotice without touching the host's send state.